The barcode Parcelable creators, including the one that rebuilds `Barcode.UrlBookmark`, read parcels through a helper in `d.e.a.b.f.n.q` whose methods have single-letter names. The code is hard to read and review, and hard to keep correct. These creators should read parcels through a clearly named, recognisable API, and still produce the same objects from the same parcel data.

Today `createFromParcel` calls `a.A` to get the end position, then loops while `dataPosition()` is below it. Each pass reads a header with `a.t`, switches on `a.l(header)`, takes field 2 as the title and field 3 as the url via `a.f`, and skips anything else with `a.z`. It finishes with `a.k(parcel, end)`. None of those names tell a reader what happens, so checking the field layout means guessing. I plan to call `SafeParcelReader` from the gms common library directly: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. That is better than hand-rolling `Parcel` reads, because the wire format stays with the reader that the matching writer probably expects. I expect each named method to behave like the short call it replaces, but I still need to confirm that mapping.

The field ids, the local variables and the `Barcode.UrlBookmark(title, url)` construction stay as they are. The other creators move the same way: Phone, Sms, WiFi, Email and PersonName, where `a.v` becomes `readInt`. I still need to search for any remaining imports of the old helper. A test should round-trip a `UrlBookmark` through a parcel, with null title or url, and with an extra unknown field that gets skipped.